The local (SD card) video management screen lists recordings but has no item types for it. Recordings should be grouped by hour, each hour opening a page of its clips, so users can find and download clips on the camera's own storage.

This file holds the item entities the album adapters bind: a wrapper over ItemEntity with a view type, like the feedback type and description items. The local video screen's adapter in LocalVideoManageFragment now needs to open an hour when it is tapped. It passes the hour's clip list to the view model's hourly live data and navigates with the hour's start timestamp. No entity for an hour or for a single clip exists yet, so I add three. The first is HourlyRecordEntity, a data class holding the hour's start in milliseconds and a mutable list of TimeSlot. The second is LocalHourlyVideoEntity, wrapping that hour as view type 0. The third is LocalDetailsVideoEntity, wrapping one TimeSlot as type 0 and exposing it as timeSlot.

I make the hour a data class so that equality by content works with the album diff callback. That callback compares userData. The hourly entity takes a nullable data value, which probably matches ItemEntity's constructor. I still need to check that the fragment's null-safe userData access holds up. The hour list stays mutable so the hourly page can change or select within it. Tests should pin down that two hours with equal timestamps and slots compare as equal, and that timeSlot returns the wrapped slot.